The parameter of `history_ffnames_parser` has an unclear, misspelled-looking name (`jsonresulticts`) that says nothing about what it holds. Rename it to something plain and readable so the parser is easier to follow and maintain. Parsing behaviour must stay exactly the same.

The static method `history_ffnames_parser` takes a JSONObject called `jsonresulticts`. Its only use here is to call `optJSONArray("subuserdetails")`. When that key is missing or is not an array, the method gets null back and returns an empty `history_ffnames_list`. The name is hard to read and unclear in meaning, so I'll rename it to `jsonObject`. That name matches its type and is what other parsers like this usually use. I'm not renaming the method or the class, even though their naming is just as uneven, because other code probably calls them and those renames would spread much further.

The parameter is local to the method. Java callers pass arguments by position, so no call site needs to change. I only need to update the one place in the body where it is used. Nothing about behaviour changes: same key, same null check, same loop. If there's an existing test for this parser, it should still confirm that a missing "subuserdetails" gives an empty list and a populated array gives one DTO per element.